The reconnect check in QuoteFeedConnectionTest can fail when the class runs after other tests in the same process. Those earlier screens leave subscriptions behind, which the client replays on reconnect. The test should confirm re-authentication and resubscription however many leftover subscriptions come first.

After the test closes the line, it accepts the new socket and reads messages until it has seen both Msg_Quotation_ReqAuth and Msg_Quotation_ReqDyna, giving up after 20 reads. On reconnect the client probably replays every subscription it still holds. That includes ones registered by screens from earlier tests in the same process. When those leftovers come first, our ReqDyna can arrive after the twentieth message, so the loop stops before finding it and the test fails, depending only on test order.

I considered clearing the client's subscription state between tests. That reaches into other code, though, and the test only cares that auth and its own resubscription eventually arrive. So I'm raising the cap to 500, which still stops a real failure from hanging forever. I'm also updating the comment to say the wait sits behind however many leftover subscriptions there are. The assertions on authed and resubscribed stay the same.